In the cinema showtime date fragment, the field holding the show date is called `dateMillis`, but it does not hold epoch milliseconds. It holds a compact year-month-day number that gets formatted as text and parsed with the `sdf9` pattern. The misleading name needs a comment to explain it, and anyone who trusts the name could pass the value to `new Date(...)` or compare it to timestamps by mistake. Rename it so the name says what the value is, and drop the warning comment. Behaviour must stay exactly the same.

Right now the fragment reads a long from the bundle under `showtimeFilmDateKey` and stores it in `dateMillis`. The only use I can see is in the empty-showtimes branch. There it checks that the value is `>= 0` alongside the other conditions before showing the tips dialog. It then turns the value into a string and parses it with `DateUtil.getDateToLong(DateUtil.sdf9, ...)`, and only the result of that parse is treated as real milliseconds for `sdf12`. The inline comment exists only to warn that `dateMillis` is text in sdf9 form and not epoch time. That tells me the name itself is the problem.

I'm renaming the field to `showDateYmd`, which says it is a compact year-month-day value. With the new name the warning comment adds nothing, so I'm deleting it. Another option would be to keep the name and convert the value to real milliseconds when the bundle is read. That would change what the field holds and how the `>= 0` guard behaves, and this task is about naming only. The bundle key and the code that builds the bundle stay as they are, so `newInstance` and any callers probably need no change. I should still check them to confirm they really put a yyyyMMdd-style long under that key, since the new name now promises that.

Because this is a pure rename, the guard condition, the parse and format chain, and the dialog text all stay the same. Nothing else in the file should refer to the old name. I'll search the file for leftover uses of `dateMillis`. A useful test is one that passes a known compact date through the bundle and checks that the dialog shows the same `sdf12`-formatted date as before.